Beacons set up on the server never reach the device. The fence sync already brings fences, config and actions, but the beacons and their events are dropped, so nothing is scanned for and nothing is shown or reported when a phone walks up to one. Beacons, with their UUIDs, major/minor and events, should arrive with the normal sync and act like fences: entering range shows the beacon's content and reports the enter, and leaving range reports the exit. A later sync must not lose what the device has already measured, or exits go missing.

The current test, contentShownAndEventReported, builds a Beacon and an Event by hand and passes them straight to ProximityNotifier.notifyBeacon. That shows that content of type 1 opens ProximityActivity and that an enter is reported with code 10. It does not show that a beacon the server defines can ever get there. In the real flow, FenceLoader.loadFences reads the fences, "config" and "actions" from the sync answer and nothing else. So BeaconList never receives server beacons, and the BLE scanner probably has no UUIDs to filter on.

The fix belongs in FenceLoader. While it stores config and actions, it also reads a "beacons" array. I add a Beacon.fromJson that reads id, uuid, major, minor and the events array using the existing Event.fromJson. The loader fills BeaconList from these beacons and passes the distinct UUIDs to BleScanControl.setUuids. If "beacons" is missing, the current list stays as it is. If the array is empty, the list is replaced with nothing.

The subtle part is the second sync. Simply replacing the list would swap every beacon for a fresh object with default type and rssi. A beacon the device already counts as in range would then look as if it had never been seen, and a weak signal afterwards would not produce an exit. I could merge server data into the existing objects, but that means diffing events and fields. Instead I build new beacons and copy only the measured state (type and rssi) from the matching known beacon, looked up by uuid, major and minor. That is Beacon.keepRange, and it does nothing when there is no match. Missing JSON fields fall back to the optInt and optString defaults, so a partial entry still loads without breaking the whole sync.

The test should cover the whole path instead of calling the notifier directly. It posts a fence and a beacon with an enter event carrying type 1 content and an exit event to the fake server, which probably puts the beacon into the sync answer. It enables the Bluetooth adapter, queues a scan result, creates ProximityService and waits until the fence is stored. It then turns rangingEnabled off, probably so the fence enter starts a plain BLE scan, and sends a geofence enter for fence 5. The scan result has to be a real iBeacon advertisement. I build one by hand: length byte 26, type 0xff, Apple's company id, the 0x02 0x15 prefix, the UUID, major 1, minor 2, and tx power -59. ScanRecord.parseFromBytes then yields manufacturer data that the filter accepts.

Assertions: report 10 for beacon 12 arrives. The started activity has the action "proximity-notification" and a ProximityNotification titled "Hi" whose transition object is beacon 12. Then the test runs GeofenceServerRunner for a second sync and feeds the stored scan callback a signal at -95. Report 13 must follow. That pins down keepRange, because without it the reloaded beacon would not count as in range and the exit would never be reported. The strong signal is -60.

Finally, the test destroys the service controller so no scanner or service state carries over into other tests. The new imports (ScanRecord, ScanResult, ScanSettings, Looper, Robolectric, ServiceController, ByteBuffer) serve the advertisement builder and the service lifecycle. The method is renamed to beaconContentShownAndEventReported to match its wider scope.